The fling handler in ServicesLayout's gesture listener uses the opaque parameter names v and v2, so readers have to lean on a comment to know which one is the vertical velocity. I want the names to say what they hold, making the code readable without changing any behaviour.

Right now ServicesGestureDetector.onFling takes (motionEvent, motionEvent2, v, v2). It clears handleTouch and passes v2 to handleFling. The comment has to explain that v2 is the vertical velocity in pixels per second, because nothing else tells the reader. These are not the names the overridden GestureDetector.SimpleOnGestureListener method declares, and they hide which axis each value belongs to. I'll rename them to velocityX and velocityY. That matches what the framework passes and lets the comment drop its job of translating names. It only needs to keep saying that the unit is pixels per second, that the sign picks open or close, that the size sets the duration, and that the fling consumes ACTION_UP.

This is a pure rename of parameters local to one override. The signature types don't change, so the override still binds. handleFling still gets the same vertical value, and handleTouch is still cleared before the call. No callers are affected. The motionEvent names could get the same treatment, but I'm leaving them alone to keep this focused. No new test is needed. Existing fling behaviour should simply stay the same, with a downward or upward fling still opening or closing the layout as before.